In the course-center fragment's page-loading code, the init and refresh branches each build an empty course-list object and then overwrite it right away with the result of the network call. The throwaway object adds noise and a wasted allocation. Each branch should just hold the fetched list.

Inside the try block, the ACTION_INIT and ACTION_REFRESH branches each declare a CorsesDiscListok, assign it a new instance, and then reassign it on the next statement from ac.getCorsesDisc. The INIT branch asks for page 1 and the REFRESH branch for pageIndex, both with PAGE_SIZE and corsesClass. The first object is never read, so it is dead code that suggests a fallback that doesn't exist. I'm folding the declaration and the call into one statement in each branch.

I'm leaving behaviour exactly as it is. If getCorsesDisc returns null, the later calls such as getTotalbum would fail either way, because the placeholder is discarded before anything reads it. I could add a null check, but that would be a behaviour change, so it doesn't belong here. No test should see a difference: msg.what, msg.arg2 and msg.obj get the same values as before.